On the create-order screen for finding a car, tapping the stockyard/miner selector always opens the picker in pre-order mode, whatever kind of order is being made. Fixed-vehicle (unpaid) orders should only offer the stockyards that accept them. Also, recalculating after a change should refresh only the recommended freight price, not the recommended weighbridge difference. This keeps users from picking yards that will reject the order.

Right now the click handler that launches SelecMinerActivity always passes "isPreorder" as true. The picker never learns whether this is an unpaid fixed-vehicle order, so it probably lists every yard. The activity already has isUnpaidOrder, so the fix is to pass that value under an "isUnpaid" extra instead of the hard-coded preorder flag. The picker then has to read "isUnpaid" and filter its list. That receiving side is in another file and still needs a look, along with any other callers that send "isPreorder". I also import HashSet for the stockyard handling this file needs. The second operate_type path, for a repeat order, keeps adding orderInfo as before.

In the refresh path after changeTotalPrice, the code calls getRecommendPrice and then initRecommendBangCha. I drop the bang-cha call so only the recommended price is fetched again, and I update the comment to match. I also fix the invoice comment: the checkboxes are now restored from the server's choice, not from the old order. A test should check that "isUnpaid" matches isUnpaidOrder for both order types. It should also check that a refresh no longer re-requests the bang-cha.